The class behind every farm animal is called Cat, even though it draws and moves all animal kinds. Its hunger flag is named selected, and its parameters are named i, j and k. This misleads anyone reading GameData, Static or the tests. Rename these so the code says what it means, with no change in behaviour.

Right now Cat holds restRows, a Position, the kind index into ShopAssets.instance.animalFrames, and a boolean selected. That boolean only decides whether drawLabelled prints "Đói" in red or "No" in green, so it is really a hunger flag. The class draws every kind of animal, so the name Cat is wrong. I'll rename the class to Animal and the field to hungry. I'll also give setPosition, drawLabelled and the constructor real parameter names (x, y, width, height and kind), and rename the local in drawBody to frameHeight. I'm renaming rather than adding a separate Animal type, because nothing else subclasses it and two names for the same thing would only confuse.

Every reference has to follow. That means the Static clears and cinitclone switch, and the GameData parser. In GameData the local String[] animal clashes with the new variable name, so it becomes entry. The paint and update loops, the restRows setup, and StartTest change too. In ShopAssets only comments mention Cat, and they still describe the sprite frame size, the Sprite.draw argument order and the null instance after clears(). Those comments need the new name. Other files probably reference Cat as well and need a search. The existing tests should pass unchanged apart from the names, including the assertNull check on restRows after destroyApp.